In the report list filter, typing an event-detail keyword that contains a comma, such as "漏水,滴水", does not search for that text. The keyword should be searched whole, so a query with no matches shows the empty-list view. A failed load should also end the pull-to-refresh spinner.

ReportListActivity builds its query map from chooseList. Each entry stores its codes joined by commas in "code" and its values joined by commas in "value", and both strings are split on ",". When a free-text value such as the event detail contains a comma, the value array gets longer than the code array. The text gets cut into pieces, and the loop over values.length can read past the end of codes. Passing codes.length as the split limit fixes this without changing how the strings are stored: the last code keeps the rest of the string, commas included. That is probably the free-text field, but I still need to check the field order. The same parsing appears in two places, so both must get the limit.

While in this file, I see the load-failure handler cancels the dialog and resets refreshType, but it leaves the pull-to-refresh header spinning. It should call onHeaderRefreshComplete too. The test opens the filter from the "03" list and enters "漏水,滴水". It confirms, then waits for rl_notData to become visible, which shows the screen reached its empty state.